The shared click listener behind several confirmation dialogs, the theme picker and the expandable list rows calls helpers whose names say nothing: short opaque class and method names stand in for the coroutine launcher, the lifecycle scope lookup, the equality check, the night-mode setter and the adapter-position getter. Nobody can tell what a click does without tracing each helper. I want this class to call the real AndroidX, Kotlin and coroutines APIs directly, with exactly the same behaviour, so it is readable and stays consistent with the neighbouring listeners and callbacks being cleaned up the same way.

Today the listener switches on its kind. The pedometer confirmation and the default heart-rate branch log "showConfirmationDialog: Confirmed", then call s2.r_2.h(c0_2.f(activity), null, action, 3) and dismiss the dialog. The theme branch compares the stored "pref_theme" (default "ocean") with the chosen string through h2.i.a. If they differ, it writes the new theme. For "amoled" it also writes pref_dark_mode true and calls h.o_2.m(2). The expandable branch reads holder.b() and skips the toggle when it is -1. The names are unclear, and that is the whole problem. The logic is fine.

Working out what each helper stands for, c0_2.f takes a lifecycle owner and hands back something to launch into, so it is the lifecycle scope. r_2.h is a launch with a context, a block and a trailing int. The MultiLongClickListener call passes a real dispatcher with 2, which means the context is given and the start mode is left at its default. With 3 and a null context, both are defaulted. So the faithful replacement is BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. h2.i.a is a null-tolerant equality, which is Intrinsics.areEqual. h.o_2.m(2) takes the night-mode constant, so it becomes AppCompatDelegate.setDefaultNightMode(2), and 2 stays as it is. holder.b() is read as an adapter position and compared with -1, so it becomes getBindingAdapterPosition().

I could instead keep the helpers and only rename them, or call the launch overload that takes the defaults bitmask so the argument shape stays the same. I'd rather write the defaults out explicitly, because a bitmask of 3 is exactly the kind of hidden meaning I'm trying to remove. Calling the library directly also matches what the other files in this cleanup now do, such as the settings result callback and the long-click listener.

On edge cases, the ordering must stay as it is: the coroutine is launched before dialog.dismiss(), and it runs in the activity's lifecycle scope, so it is cancelled with the activity. The theme comparison must stay null-tolerant, which areEqual is. The -1 guard on the binding position must stay. The ExpandableViewHolder probably needs to be a RecyclerView.ViewHolder for getBindingAdapterPosition to resolve, and PedometerConfirmAction and HeartRateConfirmAction need to be suspend lambdas that launch accepts. Both still need a look, along with any remaining callers of the old helpers elsewhere.

A test should pin down the following. Picking the current theme writes nothing. Picking "amoled" stores the theme, sets pref_dark_mode to true and sets night mode 2, while another new theme leaves dark mode alone. Confirming either dialog starts the action in the activity's lifecycle scope and dismisses the dialog. Clicking a row whose binding position is -1 leaves expandedPositions untouched.